The view fields on the message-content layout binding have names that do not say what the views are for. The record screen code that drives this layout is hard to read as a result, with accesses like `binding.T.U`, `binding.T.k0` and `binding.T.a0`. The same problem exists in the record-video center menu binding.

I want every field, and its matching constructor parameter, named for the view's role: the date arrow, the alarm-type label and arrow, the SD and NAS icons, the content pager, and so on. Callers should then read clearly. Runtime behaviour must not change, and every view must still bind to the same slot.

The abstract class `LayoutMessageContentNewBinding` declares nineteen public final view fields, `btnCloseAlarmType` and the other untouched ones among them. Its constructor takes the views in a fixed order and assigns each one to a field. Many names are either misleading or unclear. `dayImage` and `imgVideoAlarmType` are the two arrow icons. `ivGap` and `ivGap1` say nothing about their purpose. `rlTitle` holds the root view, while `titleLayout` is the view with the `rl_title` id. `viewPagerCloud` is the pager for all the content, not only cloud content. The fragment code that uses this binding goes through names like `T.U` and `T.e0`, and nobody can maintain those.

The fix is a straight rename of fields and constructor parameters to role-based names: `ivDayArrow`, `ivTypeArrow`, `sdTabLayout`, `nasTabLayout`, `rootLayout`, `llTypeTool`, `llVideoTypeAlarm`, `alarmTypeMenu`, `rlBgShadow`, `llTopTool`, `rvAlarmType`, `tvDate`, `tvAlarmType` and `vpContent`. `btnCloseAlarmType`, `ivCloud`, `ivNas`, `ivSd` and `llDay` already read well, so they stay as they are. I keep every field's type exactly as it is, because changing a type would mean changing the casts in the subclass.

The main constraint is that the subclass calls this constructor by position. `LayoutMessageContentNewBindingImpl` passes `bindings[18]`, `bindings[5]` and so on in a fixed sequence. The class comment also warns that eight parameters are ImageViews, so a reordering would still compile and silently wire the wrong view. For that reason I rename in place and leave the parameter order alone. Each new name takes the exact position of the name it replaces. That way the slot-to-field mapping in the Impl stays the same and needs no edits to its argument list. I considered reordering the fields into a neater grouping, but the warning about same-typed parameters makes that risky for no gain.

Some code in the Impl refers to fields by name, and that has to follow the rename. The Impl clears the root's tag through `this.rlTitle.setTag(null)` before `setRootTag(root)`, so that call becomes `rootLayout`. The comment above the super call explains that the root field gets slot 0 and the `rl_title` id goes to the other field, so it needs the new names. In `RecordFragment`, every access to this binding becomes readable: the SD, NAS and local dialog dismiss handlers clear the selected state on `ivDayArrow`, the alarm-tag handler sets text on `tvAlarmType`, the SD icon update and the user-guide anchor use `ivSd`, and the pager-state handler toggles `llVideoTypeAlarm`. The parent binding's field for this included layout probably becomes `messageContent` too. Any other users of the old names still need a look and must be updated in the same pass, or the build breaks.

`LayoutRecordVideoFragmentCenterMenuBinding` has the same problem and gets the same treatment. I rename its fields and parameters in place without changing their positions or types, because its subclass is also positional.

The build is the first check, since any leftover old name fails to compile. That does not catch a mis-slotted view, though. A test should inflate the layout and assert that specific fields hold the expected views. `rootLayout` should be the binding's root. `tvAlarmType` and `tvDate` should be distinct TextViews at their expected ids. `ivDayArrow` and `ivTypeArrow` should not be swapped. It should also drive the fragment paths, checking that dismissing a dialog clears the selected state on the day arrow and that picking an alarm tag updates the type label.